The conjugation screen for "dire" shows the table twice whenever its list is requested again on the same object, because each request appends another full copy of the rows. Several English glosses are also wrong. "nous disions" (imperfect) is given as "we say", the passé antérieur rows say "would have said", "ils diront" is "they say", "j'aurai dit" is "I would have said", "que nous disions" is "we said", and "que vous dissiez" is "you would dissect". Repeated requests should give one clean copy of the table, and learners should see correct translations.

Today getItemList in DireConjugation calls setItemList and returns the public itemList field. setItemList only appends, so every call stacks another full table onto the same list. The doc comment says so itself: 126 rows on the first call, 252 on the second. Any screen that asks for the list twice on one instance, for example on re-creation or a refresh, ends up with every header and form duplicated. That is a plain bug, and the comment only warns about it.

The fix I want is the smallest one: clear itemList at the start of getItemList, before setItemList refills it. I could instead build a fresh ArrayList on each call, or make setItemList clear the list itself. But itemList is a public field, and callers may already hold a reference to it. Swapping in a new list would leave those callers holding a stale object. Clearing in place keeps one identity for the list. I prefer putting the clear in getItemList over putting it in setItemList because setItemList's append-only behaviour is what the comments describe, and anyone calling setItemList directly keeps what they expect. The sibling classes (Sortir, Finir, Faire, Voir, Ecrire, Venir, Craindre, Appeler) get the same one-line treatment, so every conjugation class behaves the same way. I'm also fixing trailing spaces in the present-participle strings of Sortir, Finir, Faire and Craindre.

Edge cases are few. Because the list is shared, edits a caller makes still show up in itemList, but only until the next getItemList call wipes and refills it. The doc comment has to say that instead of claiming changes persist into every later result. Anyone holding the list from an earlier call will see it cleared and rebuilt underneath them. That is the intended result: one copy, not an accumulating one. I should probably check whether any caller relied on the doubling or iterates the list while another call could refill it, though that seems unlikely.

The translation fixes are data corrections in the same file. The imperfect "nous disions" becomes "we were saying", in line with "je disais" as "I was saying". The passé antérieur is a past perfect, so all six rows become "had said", not "would have said". The futur simple row for "ils diront" gets the missing "will". The futur antérieur row for "j'aurai dit" becomes "I will have said", matching the rows after it. In the present subjunctive, "que nous disions" becomes "we say" to match "que vous disiez" as "you say". In the imperfect subjunctive, "que vous dissiez" was glossed as "you would dissect", which is simply wrong, and becomes "you said". The audio resource ids stay attached to the same French forms, so sound playback is unaffected.

The doc comment on getItemList has to be rewritten at the same time, because it currently documents the duplication as behaviour. The new wording should say that the list is cleared and refilled, that the count is 126 on the first and second calls alike, and that caller edits last until the next refill.

A test should build one DireConjugation and call getItemList twice. It should assert the size is 126 both times and that the two returns are the same object. It should also check that no row appears twice in a section where it shouldn't. A second check can spot-test the corrected glosses, for example that "nous disions" maps to "we were saying" and "j'eus dit" to "I had said", so the translations don't regress.